A builder allay sometimes declares a build finished while some blocks are still unplaced. This happens when its own left-out set holds positions that aren't blocks of the current plan, for example positions from an earlier plan or an adopted box. The job should count a build as done only when every block of the current plan is placed or was deliberately left out. Separately, after taking over another box, the job should not keep the shaped state from its previous plan.

The completion check sets built when placed + leftOut.size() >= all, with no blocks in the way. The loop over plan.blocks() already tallies placed and all per plan block, but leftOut.size() counts every entry in the set. Those entries may not belong to this plan, or may be positions that are already placed and so counted twice. Either way the sum can reach all too early. The fix is to count, inside the same loop, only the unplaced plan positions that are in leftOut, and compare placed plus that count against all. I considered pruning leftOut when the plan changes, but counting in the loop keeps the check correct no matter where stale entries come from. It costs only a set lookup per unplaced block. The count sits after the placed-continue, so a block is never counted twice.

In the takeover path, raw is already cleared but shaped is not. I also null shaped there so stale shaped data from the old plan doesn't carry over, though what shaped holds and who rebuilds it still needs a look.

A test should give leftOut an outside position while one plan block stays unplaced, and check that built stays false.